Tapping a product in the commodity RecyclerView crashes with a ClassCastException whenever the list sits on any screen other than the commodity list. The tap should always open the product detail page with the shared-image transition, whichever activity hosts the adapter. The same product list is wanted on more screens, such as promo and topic pages.

In CommodityRecAdapter, the item click handler gets the clicked position. It sets the transition name of item_img_commodity to that item's product_number. It then builds the scene transition with ActivityOptionsCompat.makeSceneTransitionAnimation, casting context to CommodityListActivity, and a comment states that the cast requires this. That ties the adapter to one host. Any other activity that passes itself as context fails at the cast before the intent to CommodityDetailActivity is built.

makeSceneTransitionAnimation only needs an Activity, so I'll cast to android.app.Activity. That means adding its import, dropping the now-unused CommodityListActivity import, and deleting the outdated comment. I don't want to add a callback or pass the activity separately, because every caller probably already hands an activity as context. If a caller passes an application context, the cast still fails, so the other callers still need a look. Tests should open the adapter inside a screen other than the list. They should tap an item and check that the started intent targets CommodityDetailActivity with the right product_number.